The cut-and-paste helper tasks and click listeners no longer match the sticker activity they drive. They call methods and read fields under names the activity does not have, and some of those members are private, so the code does not build. The background tasks can also fail when they start, because of how they read their string parameters. Cutting, previewing, saving and returning a result must work end to end again.

In this task, doInBackground casts its Object[] params straight to String[]. When the task is started through the raw AsyncTask type, the varargs array is probably an Object[] at runtime, so that cast throws ClassCastException before any work runs. Copying the elements into a real String[] with Arrays.copyOf(params, params.length, String[].class) avoids this. A loop would also work, but copyOf is one line and gives the same fix in BitmapLoadTask and ImageListLoadTask. The rest of the class uses older names: saveCut, previewBitmap and cutMode. The activity now has cutRegion, resultBitmap and cutStatus, so I rename each use and reword the comments to match. I keep the behaviour the same: false builds only the preview, an IOException is only logged, and the dialog appears only when cutStatus is non-zero and isResultDialogShown is false.

Other files have to change with this one. The activity needs an isResultDialogShown field. loadBitmap, setResultIntent and showPasteItems need to be package-private. The Process, Cancel and Save listeners switch to resultBitmap, and CancelClickListener calls stickerView.reset(). The save tasks call cutRegion and setResultIntent. I should still check that cutStatus is a field the package can reach. A test should start the task with string arguments and confirm there is no cast failure. It should also confirm that resultBitmap reaches firstView and that a second cut does not open a second dialog.